In the selected-photo list, tapping a row's remove button can delete the wrong photo, or act on a bad position, after an earlier removal. That happens when the rows have not been rebound yet. Each remove button should always remove the photo it sits on.

Right now, in the adapter's bind code, the remove button's click listener captures `index` at bind time and passes it to `onRemoveClicked` together with `item`. The existing comment admits the problem: the index is only right if the range refresh in `removePhotoAt` rebinds every later row after a removal. Until that rebind happens, a tap on a later row sends a stale position that is off by one. It may point at a neighbouring photo or fall past the end of the list. I don't want correctness to depend on refresh timing.

My fix is to resolve the position when the button is clicked, using `items.indexOf(item)`, and to skip the call when the result is negative, meaning the photo is already gone. I'm not dropping the index parameter, because `onRemoveClicked` still takes it. `indexOf` depends on how the item type defines equality, which probably needs a look in case two entries compare equal. A test should remove an early row, then tap a later row's stale listener, and check that the right photo goes.